The trend detail screen has several small robustness bugs that show up as odd behaviour or crashes. The gift banner does not get its intended top offset. The review paging counter is not reset when the review tab is reloaded, so later loads can fetch the wrong page. The screen crashes if the voice listen list comes back null. A fresh message handler on every data refresh leaves earlier polling loops without a way to stop them. The upload progress dialog stays on screen forever after a failed voice upload. Tapping inside a non-review row can crash the screen. All of these should be fixed.

Starting with layout. The method that positions the rocket and gift views builds `layoutParams2` from `mFlGift`, sets its `topMargin` to the status-and-title-bar height plus 35 dp, and then passes `layoutParams`, the rocket's object, to `mFlGift.setLayoutParams`. So the gift frame ends up sharing the rocket's params, and the margin just computed is thrown away. The fix is to pass `layoutParams2`.

In the tab data code, the discuss branch that calls `discussAdapter.setNewData(detailData.dynamicReviews)` fills the first page but leaves `reviewPage` unchanged. After paging further and then reloading, the next load-more asks for a page beyond what is shown. Setting `reviewPage = 1` next to `setNewData` ties the counter to what the adapter holds. The listen branch calls `detailData.dynamicVoiceListenList.size()` with no null check. The server can probably return null here, so I'll guard it before reading `lastListenId`, the same way I'd guard any optional list.

The handler is the subtle part. Each call builds a new `ActivityHandler`. Only the first load posts `MSG_GIFT_NOTICE` and `MSG_NOTICE_BOARD`, but once `handler` points at a new instance, `removeMessages` calls (including on later first loads and in lifecycle callbacks) act on the new one, while the loops still run on the old one. I could cancel the old handler before replacing it, but creating it lazily only when it is null and reusing it is simpler and keeps every removal aimed at the handler that owns the loops. The comment above needs updating to match.

For voice upload, `onVoiceRecorded` opens `progressDialog`, and it is only dismissed after the review is posted. Both failure paths, an empty or null `success` list and `onFailure`, show a toast and leave the dialog up, which blocks the screen. I'll dismiss it in both, null-checked, and update the method doc to say the dialog also closes on failure.

`onItemChildClick` casts every item straight to `DynamicReviewsEntity`. This listener probably serves more than one adapter, since `currentAdapter` switches between discuss and listen, so a child click in a row of another type throws a ClassCastException. An `instanceof` check that returns early is the least invasive fix. Guarding per view id would scatter the check, and the cast happens first anyway. The doc comment will say that other items are ignored.

For tests: the gift frame should keep its own params with the expected top margin. After paging reviews and reloading, the next request should ask for page two. A null listen list should not crash and should leave `lastListenId` alone. Repeated data loads should keep one handler, and pausing should actually stop both polling messages. Upload failure and an empty success list should each close the dialog. A child click on a non-review item should do nothing.